Several binding implementations still call a text-style adapter whose home has moved. This layout's binding refers to `TextBindingAdapters` in the `bindings` package, and sibling bindings refer to `bindingadapters.TextBindingAdapters` or to a bare `BindingAdapters`. With text styling now consolidated under `app.bindingadapters.BindingAdapters`, these references need to point there. Otherwise the bindings no longer resolve, and the done button and the two title views lose their "medium" styling.

Right now this binding imports `bindings.TextBindingAdapters` and calls `setTextWithStyle` three times. Two of those calls are in the theme block, on `doneBtn` and `gramTitleTv`. The third is in the title block, on `kgTitleTv`, and it passes `title` as is, including null. Text styling is being consolidated into `app.bindingadapters.BindingAdapters`, so the old import should go. I want to point each call at the new class with its fully qualified name. I can't just swap the import, because the file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `buttonBackground`. Importing a second class with the simple name `BindingAdapters` would clash, and qualifying the core one instead would mean touching lines that don't need to change. The argument list stays exactly the same, so the behaviour should carry over, provided the consolidated method has the same signature. That still needs a look.

Other bindings need the same treatment: the widget option row, the branches list, the smart receipt fragment, the answer item, and the contact mail/phone layout. In the contact layout an unqualified `BindingAdapters` is ambiguous, so it should be qualified too. The ordering matters and must not change. On a full refresh the theme block sets only the colour of `kgTitleTv`, and the title block runs after it. A test should check that after a full refresh `kgTitleTv` shows the title with the medium style, and that a title-only change restyles only that view.